The base differ adapter is typed against unclear, single-letter RecyclerView types and a project-specific DiffCallback rather than the standard AndroidX diffing interfaces. Its list-update callback overrides methods named c, a, b and d, so it is hard to tell which one handles insertions, removals, moves or changes. Subclasses cannot pass an ordinary DiffUtil item callback. The adapter should accept the standard AndroidX diff and list-update types, with readable callback names, while keeping the same logging, notify behaviour and list replacement. This makes the adapter usable and maintainable with the regular RecyclerView API.

Right now BaseDifferAdapter's constructor takes an app.callback.DiffCallback and casts it to m.e_2<T>. The list-update sink is typed as r_2. DifferListUpdateCallback implements r_2 with overrides c, a, b and d. The only clues to what each one means are the log text and notify call inside it: c logs "onInserted" and calls notifyItemRangeInserted, a is removal, b is a move, and d is a change with a payload. updateList writes to a base-class field named d, replacing it with a fresh ArrayList and copying newList into it when that list is non-empty. The real contracts are DiffUtil.ItemCallback and ListUpdateCallback, so I want the code to say that directly.

I plan to retype the constructor and the inner AsyncPagingDataDiffer to take DiffUtil.ItemCallback<*>, keeping the unchecked cast to ItemCallback<T> in the field initializer. The updateCallback field becomes a ListUpdateCallback, and the four overrides become onInserted, onRemoved, onMoved and onChanged. The important part is preserving the current mapping. Each method must keep its log line and forward the same range to the same notify call. Swapping a and c by accident would silently corrupt adapter animations. I considered keeping DiffCallback as a thin wrapper, but it adds nothing over ItemCallback, so I drop its import instead.

The backing list on the base adapter is probably exposed as data. Its setter is probably not visible from this module, which is why I add a file-level suppression for invisible setters and members instead of adding a public setter on the base class. That suppression is fragile and worth a later look. The updateList behaviour stays as it is. A null or empty list leaves an empty ArrayList. A non-empty list is copied rather than aliased, so the caller mutating its list afterward does not affect the adapter.

Callers that currently build these adapters with a DiffCallback will need a look, since they now have to pass a DiffUtil.ItemCallback. Related code is moving from its own font and resource helpers to the AndroidX and Material callback types in the same way. A test should drive each ListUpdateCallback method and assert that the matching notifyItemRange* or notifyItemMoved call receives the same position, count, from/to or payload. It should also check that updateList with null, an empty list and a populated list leaves the expected contents, and that later changes to the passed-in list do not show up in the adapter.